The view binding classes, such as CustomActionBarBinding and the bindings for the order form, custom tab, shop about screen, article detail fragment and web banner item, find their child views through a helper, a_2.a from package b1. That name is unclear and tells a reader nothing about what it does. These bindings should instead look up child views through the standard AndroidX view binding library call. The lookup code should then be readable and should follow the usual convention. How views are found and checked for null should not change.

Right now each bind method imports b1.a_2. It calls a_2.a(rootView, id) for every child view ID, casts the result to the right type, and breaks out of the missingId block if the result is null. The calls in CustomActionBarBinding are all to TextView, LinearLayout and RelativeLayout children. The pattern is fine. The problem is the helper. It has an unclear name and sits in an unclear package, so nobody reading a binding can tell at a glance that it is a find-child-by-ID lookup.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with it, keeping the casts, the id assignments and the missingId null checks exactly as they are. I won't rewrite the lookups as rootView.findViewById. findChildViewById is the library's own call for this job, and using it keeps these classes in line with the standard binding form. It does assume the project already depends on the viewbinding artifact, which I should confirm in the build setup.

The same replacement is needed in every binding that imports a_2: OrderFormBinding, CustomTabBinding, ShopAboutBinding, ArticleDetailFragBinding, WebBannerItemBinding and the others. One case needs no cast, the plain View in ArticleDetailFragBinding. Once nothing references b1.a_2, it is probably safe to delete, but I need to search for other callers first. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing ID still ends in the same missing-view failure as before.